In the text color picker, the last color in the palette never appears. When the "none" option is turned off, color swatches can also vanish or leave blank spots after the list scrolls or refreshes. Every color in the palette should always show, whether or not "none" is offered. Turning "none" off should hide only that slot, with no gap.

The adapter treats position 0 as a special "none" slot. When showNone is true it loads a "none" image there. When it is false it sets itemLayout to GONE and gives it RelativeLayout.LayoutParams(0,0) so it takes no space. The colors probably fill the positions after that first slot, offset by one. But getItemCount returns colors.length, so that extra slot crowds out the final color. The count needs to be colors.length + 1. The indexing inside onBindViewHolder is probably already shifted, but I should check it.

The second problem is recycling. The existing comment admits that the collapsed holder is never restored, because only the showNone branch runs on rebind. Once RecyclerView reuses that holder for a real color, the item stays GONE at zero size. I don't want to rebuild layout params in code. Instead I capture the holder's original LayoutParams in the constructor. Then on every bind where the slot should be visible (position != 0 || showNone) I set it back to VISIBLE and reapply those params. This also covers showNone being switched on again later. The stored params object comes straight from inflation, so I'm reusing the same instance. A test should check that all colors are listed, including the last one, and that position 0 is hidden when showNone is false. It should also check that a holder first bound at position 0 with showNone false, then rebound to a color position, is visible at full size.